The add-user screen's pin-code lookup is hard to follow. The method that fetches state and city from a PIN code is named as if it loads a user. The field holding the typed PIN is called an address. The parsed values are called data1 and data2. Anyone reading or changing the autofill has to trace the code to learn what each name means. The names should describe what they hold and what the method does. Behaviour must stay exactly the same.

In AddUser, afterTextChanged reads pin_code into the field getaddress and passes it to getUser. getUser calls the postal pincode API with Volley and takes the entry at index 1 of the "PostOffice" array. From it, "State" goes into data2 and "Division" into data1, and those fill the state and city EditTexts. None of these names says what it holds: getaddress is the typed PIN, getUser fetches no user, and data1 and data2 are the city and state names. This is a pure rename. I'll use typedPin, getPinAddress, stateName and cityName. I'll leave the lookup logic alone, including the index-1 pick, the Division-as-city choice and the JSONException path that leaves the fields unchanged. Fixing any of those would be a behaviour change, and it belongs in its own piece of work.

This fits a wider naming cleanup going on in sibling fragments. In ViewUser, selectedOperator becomes selectedUserType. In the recharge forms, selectedOperatorName and mandetoryselectedOperator become circle names. getaddress is the field in the String declaration, so I need to update that declaration as well as its use in afterTextChanged. I still need to search the project for any other caller of getUser from this fragment before renaming it. No test should see a difference. A check that typing a known PIN still fills state and city with the same values is enough.